In the repair list adapter, the status branches for 2 and 4 use the local names `tkey` and `tvalue` for the completion-date label and its value. The names say nothing about what the views hold, so anyone maintaining the branches has to look up the layout IDs to know what is being shown. Rename these locals to say what they mean: the completion label and the completion date. Behaviour stays exactly as it is. Related files are getting similar naming cleanups at the same time.

In `onBindViewHolder`-style binding, status 2 and status 4 both set the status text to "已完成", grey it, and then look up `R.id.tv_key4` and `R.id.tv_value4`. They make both views visible, put `item.completionDate` into the value view, and show `view_line`. The locals holding those views are `tkey` and `tvalue`. Those are generic, and they hide the fact that this row is specifically the completion date. The fix is purely naming. I'll call them `completionKey` and `completionDate`, which matches the data being bound.

The two branches are nearly duplicates, so I could fold 2 and 4 into a single `2, 4 ->` arm or pull out a helper. I'm not doing that here. The statements run in a slightly different order in each branch, and the line visibility is set at a different point. More importantly, this pass only renames things, in step with the other renames across the project such as `isBlnak` to `noRentType` and `dWLef` to `leftContentWidth`. Merging branches would make it a behavioural change and is better reviewed on its own.

These are local vals, so nothing outside the two `when` arms refers to them, and no other code has to change. The one thing to watch is that `completionDate` now shares its name with the `item.completionDate` property. Because the property is always reached through `item.`, the assignment `completionDate.text = item.completionDate` still resolves correctly. No test is needed beyond the project compiling and a quick visual check that completed items still show the date row and the divider.